The general supervision list item stores a single ResultDataSupervisionItem in a field named as if it were an array, and the setter's parameter carries the same misleading name. Rename them so the code reads as one item, with no change in behaviour.

AdapterSupervisionGeneralItem holds exactly one ResultDataSupervisionItem. Yet the field and the setter parameter are both called resultDataSupervisionItemArray, which suggests a collection. Anyone reading the binding code in AdapterSupervision, where generalItem.getResultSupervisionItem() feeds komisi, namaMitra and materi, could assume a list lookup is involved. I'm renaming the field and the parameter to resultDataSupervisionItem. I'm leaving the public accessors, getResultSupervisionItem and setResultSupervisionItem, alone because callers already use them, so nothing outside this class has to change.

This is a pure rename inside a private field and a parameter, so behaviour stays the same. The setter still assigns through this., which keeps shadowing unambiguous. The same naming cleanup probably fits the neighbouring spots that are also being tidied: the unclear helper name tas, the chart fragment variable, and the month-count local. No new test is needed beyond confirming the build compiles and the list still binds the item's text as before.